In the 3D picture player, the left/right order swap goes wrong once you have moved between pictures. The player keeps the previous picture's order and full-screen state, so the next toggle flips the wrong state and saves it. Brightness changes also have no visible effect. Each picture should start from its own saved settings, toggles should persist correctly, and brightness should take effect.

When a picture is loaded, the activity calls playbackView.set_frame_reverse(videoFile.isReverse()) and picks the full-screen icon from videoFile.isFull(). It never updates its own isReverse and screenType fields, though. Those fields still hold whatever the last toggle set, probably on another picture. The sort button then probably flips the stale isReverse and writes it to the stored VideoFile. That is how a picture ends up saved as reversed when the user meant to swap it back. I assign both fields from videoFile at load time, with screenType = !videoFile.isFull() so it matches the icon branch. I am not adding extra syncing in the click handlers. The brightness setter writes mLayoutParams.screenBrightness but never hands the params back to the window, so it also needs getWindow().setAttributes(mLayoutParams).

While I'm here, two crash paths need closing. The delayed enhance-size runnable can fire after playbackView is gone, so it returns early when playbackView is null. The orientation handler calls update_rotation_timer() and set3d_enhance_param() even when no videoFile is loaded yet, so it stops after the port/landscape update in that case. For the test: swap the order on one picture and swipe to another. Then reopen the first picture and swap it back. No stored VideoFile should remain marked reversed.